The filtered feeds screen no longer builds because it still refers to the old names of its layout views, the feed adapter's position lookup and the question card's error setter, all of which were renamed. Guests should still see the join prompt and be able to tap through to join, and a failed answer submission should still mark the card with its error text and stop its spinner.

Right now setupJoinButton shows binding.joinContainer in guest mode (DeviceSecurity.isGuestMode), wires binding.joinButton to onJoinClicked, and hides the container for everyone else. The SubmitAnswerEvent handler ignores anything but UiConstants.Outcome.FAILURE. It looks up the card with feedAdapter.findPosition(feedId), and for a SingleChoiceCardModel or TextInputCardModel it calls setHasError(true), sets the error text and clears submitting. Those names are gone: the binding probably exposes contentLayout and retryButton now, the adapter's lookup is indexOfItemId, and the card model's flag setter is setShowRequiredError. I am updating the call sites to match rather than adding aliases back, so the old names don't linger.

Two things need checking. First, the handler still relies on a -1 sentinel, so I have to confirm indexOfItemId returns -1 when no card matches. Second, setShowRequiredError must still show the failure text passed to setErrorText, not a fixed "required" message. I also want to make sure contentLayout really is the guest join area and not the main content, or non-guests would lose their feed. Tests should cover these cases: a guest sees the prompt and the button calls onJoinClicked; a signed-in user has it hidden; a failure event for a known card sets the error flag and text and clears submitting; success events and unknown ids change nothing.